The screen event hooks have misleading names: methods called left key, right key and pointer key actually receive pointer coordinates for content press, release and drag. In the chat room screen, press and release handling is also swapped. Hook names should match the pointer events they handle, so screens respond correctly.

Every screen, including GroupListScreen, overrides handleLeftKey, handleRightKey and handlePointerKey. Most just return false. In ChatRoomManager, handlePointerKey takes touchX and touchY. Its handlePointerPressed carries the comment about release resetting the caret watcher and calls selector.onPointerReleased, so the key-style names and the press/release pairing do not match what the code does. I will rename the hooks to onContentPressed, onContentReleased and onContentDragged in every subclass. I will also swap ChatRoomManager's pressed and released bodies so each sits under the matching name and calls the matching super method. handleSelectKey stays as it is.

Because these are overrides, the base class probably needs the same renames, and its dispatch needs a look so each event reaches the right hook. A subclass I miss would keep a dead method, or fail to compile if the hooks are abstract. A test should check that press, release and drag reach the correct hook, and that a release in the chat room resets the caret watcher when no menu is open.